AdcRllProgram reaches into a rung's element list directly, both to tell whether the last rung is empty and to fetch an instruction at a rung and column. The rung should answer those questions itself, so that callers keep working if the rung's internal storage changes.

In the numbering loop, the last rung counts as the end marker when every element from r.getElements() is null or isEmpty(). getInstruction(rung, col) goes through getElement(rung, col) and then unwraps the element. Both paths depend on the rung exposing its raw element collection. I want AdcRllRung to be the only thing that knows that layout. So I will ask it for getLastProgrammedElementPosition(), where a value below zero means nothing is programmed, and for getInstruction(col). Both need to exist on AdcRllRung. The first must treat null and empty slots exactly as the stream check does today. Otherwise the end flag changes for rungs that hold only empty elements.

getInstruction still returns null when getRung returns null. The rung's own getInstruction has to return null for a column that is out of range or empty, as the old element path did. Tests should cover three things. A trailing rung holding only empty elements is numbered as end. A rung with any programmed element is not. getInstruction returns null for a missing rung and for an empty cell. Other callers of getElements still need checking.